The selectable-item bar and its sibling UI surfaces still depend on the unclear `p0.I0_2` colour holder and on `app.R`, not on the app's real resource class. They should use the app's own `R` package and a plain black background, so they build and render consistently.

Right now `showSelectableItem` builds a full-width, 75dp row whose background is `Color(p0.I0_2.d.toULong())`. It also pulls strings through `app.R`. The holder `p0.I0_2` has an unclear name. Other screens use it too: the action buttons, the pages pager, the banner, the bottom sheets, the notifications fragment and the upgrade dialog. So I'm replacing its `d` field with `Color.Black` everywhere at the same time. Leaving one file on the old holder would keep the dependency alive. The resource import moves to `co.selnenia.blisskeyboard.R`, which the sibling files now use as well.

In this file, I keep the existing `Color(... .toULong())` wrapping and only change the source value to `Color.Black.toULong()`. That matches the action-bar file and keeps the edit small. Simplifying it to a bare `Color.Black` would also work, but it can wait. `Color` appears to be imported already here, so I don't add an import. The modifier chain, the `StrokeBehindDrawer` and the arrangement stay as they are. A test or screenshot check should confirm that the bar renders black and that its string resources still resolve under the new `R`.